The resolver for the home loans next steps module caches its last successful result per loan and drops the cache when auth state changes. But if the user signs out, or auth otherwise changes, while a fetch is still in flight, the answer from that fetch is still cached when it arrives. A later NEXT_STEPS directive for the same loan then gets the old session's module instead of a fresh fetch. A result that an auth change overtook should be returned to its caller but not kept. The next directive should fetch again.

Today the auth-change listener sets `cache` to null, and `resolve` returns the cached status when `cachedLoanId` matches the directive's `zhlLId`. On a miss it calls `getFinanceModule`. In the success branch it writes `cachedLoanId` and `cache` unconditionally. So the order "fetch starts, auth changes and clears the cache, fetch completes" leaves the pre-change result in the cache. Nothing ties the stored result to the auth state that was current when the fetch began. The listener and the coroutine may also touch these fields from different threads with no synchronisation.

I'll keep a counter of auth changes that the listener bumps while it clears the cache. I'll note its value just before the fetch, and store the result only if the counter hasn't moved. A plain "was cleared" boolean would not work. A clear that happens before an earlier fetch finishes looks the same as no clear, and a later fetch would reset the flag. A counter compares exactly against the value at start. The cache fields and the counter all go under `synchronized(this)`: in the listener, in the cache-hit check, when reading the start value, and on the conditional store. The network call stays outside the lock. The overtaken result is still built and returned to its caller, because that caller asked for it; it just isn't kept. The failure path stays as it is and never caches.

A test should make an auth change land exactly between the fetch completing and the store. `transactionStop` runs right before the store, so a telemetry contract whose `transactionStop` logs the user out hits that window. Resolving the same directive twice should then send two `HomeLoansNextStepsModuleQuery` requests, not one.